The parameter names for reportAction and the extension-method calls on the game SDK interface do not describe what is passed. reportAction's string arguments are named differently in each layer, and the ext-method parameter name hides that it picks a method. Use consistent, descriptive names so integrators know what to pass.

Today IKuGame declares reportAction with string parameters named key and subKey. IKuJob uses the same names. OverseaSdkDispatcher calls them serverID and errorMsg, and KuGame calls them actionName and actionValue. All of these forward to LoginManager2.reportAction, so the same two strings carry three different meanings depending on which file you read. I'm renaming them to actionStatus and ext everywhere. The names are probably chosen to match what LoginManager2 does with them, but I still need to confirm that. isSupportMethod and callExtMethod take an extType that actually selects a method, so methodName is clearer. The Javadoc saying the param count depends on it should be updated to match.

These are name-only changes. Java binds arguments by position, so callers and implementers keep compiling and behave the same. The types and order stay unchanged. No new test is needed beyond confirming that the build passes and that calls still forward their arguments to LoginManager2 in the same order.